The loop that turns a JDBC result set into rows of strings is written out twice: once in DBContext.executeQuery and again, almost word for word, in SecurityContext's own query path. Any fix or change to how values are read must be made in both places. There should be a single shared conversion that both callers use, with unchanged results.

Today executeQuery reads the column count from the ResultSetMetaData, walks the ResultSet, and fills a String[] per row using getString, so SQL NULL comes back as Java null. It then returns the list as String[][]. SecurityContext does the same work inline with fully qualified java.util types. I want to move the loop into a package-visible static helper on DBContext that takes a ResultSet and throws SQLException. That way the callers keep their own try-with-resources, their SQLError wrapping and, in executeQuery, the timing done by record in the finally block. The other option is to have SecurityContext call executeQuery, but that would bypass its own statement preparation, so it does not fit.

The helper's behavior should be exactly the current loop: an empty result gives an empty array, and nulls are kept. SecurityContext then only needs a call to DBContext.rows. Existing tests that go through TestServer.query should show that nothing changed, ideally including a query that returns a NULL column.